The makeup filter leaks GPU resources. When the output size changes, framebuffers sized for the old dimensions stay around. When the filter is destroyed, its makeup layers are never released. Resizing and teardown should free stale framebuffers and layer resources, and the first framebuffer in the list should never be released, so memory does not grow over a session.

Right now onOutputSizeChanged only defers to super, so the framebuffers list keeps entries allocated at the previous outputWidth/outputHeight. destroy() releases every framebuffer starting at index 0 and never touches layers at all. Index 0 is probably not owned by this filter, since it is likely the incoming or shared buffer, so releasing it here is wrong. I'll start both loops at 1. On a real size change I'll clear the list before calling super, because super presumably updates outputWidth/outputHeight and the comparison has to run first. I'll also guard against framebuffers being null.

In destroy I'll call releaseLayers() and clear layers inside synchronized(this). Layers are probably changed from another thread under the same lock, so it's worth checking that the other writers really do synchronize on this. Tests should check three things: a resize with the same dimensions keeps the buffers, a resize with different dimensions frees every buffer except index 0, and destroy frees the layers and never releases index 0.